Robolectric tests that share the stub game-center server leak state into one another. A test can start with an earlier test's agreement or login already stored in preferences. Download observers left behind by earlier tests' still-resumed activities keep reacting. File-provider roots still point at an earlier test's folders. Downloads also report progress only as time passes, and waiting alone never moves the clock. Each test should start clean and be able to wait on download progress, so new login, settings and download tests stay independent and reliable.

Right now the shared test helper only starts the stub server once, remembers it, and points NetWorkManager at its base URL through a system property. Robolectric gives every test a fresh application, but plain static fields outlive it. SharedPreferencesHelper holds its instance in a static singleton, so it keeps whatever an earlier test stored, such as the first-agreement flag or a login. QuietDownloader keeps a static list of watchers, so observers from activities that earlier tests left resumed are still registered. FileProvider caches its path roots in a static map, sCache, built with the old app's folders.

I reset the prefs singleton inside the server start method, because every test goes through it and none should inherit preferences. Clearing the watcher list and the FileProvider cache is narrower: only tests that download or install care about them, so that becomes a separate call for their @Before. These are private fields, so I reach them with ReflectionHelpers. Each field name has to match the real one, otherwise the call fails at runtime.

The existing waitUntil just polls a condition. The downloader spaces out its progress reports by elapsed time, so I also want a wrapper that idles the main looper forward 100 ms on each poll before it checks the condition. Tests should then show a login test starting logged out even after a login test has run, and install flows resolving file URIs against the current test's folders.